The play tests miss several behaviours that players rely on. Nothing checks that the French keyboard's filler keys are real letters. Only one way of giving back a typed letter is tested. Nothing checks that every message in a five-message praise row can appear, for example in Spanish. Finishing play for the first time is assumed to go straight to the title screen, but a rating offer should come first. Nothing checks that a hint returns the key for a letter the player had already typed. These tests should be extended so that regressions in any of these show up.

The play tests drive the game through GameDriver and read the scene's fields directly. The French language test only checks that the instructions popup is visible and says nothing about the keyboard. The word-solving test taps a wrong key, checks that it is marked used and that its letter lands in the first open tile, then taps that tile and checks that both go back. The praise check looks only at the English bravo row. The end-of-game check expects a c_TitleScene as soon as the next button is tapped. The hint test reveals a letter on an untouched word.

None of these are broken as far as I can tell, but each covers only one path. In the French test I keep the play() result and loop over keyboard.m_tiles, asserting that the first character of each m_letter passes Character.isLetter. French fillers are meant to be ordinary letters, so any symbol or empty filler should fail there.

For giving back a letter there are two real routes: tapping the used key again, and tapping the filled tile. I will run the same sequence twice, once giving back through wrong and once through first. Each pass taps wrong, checks m_used and the tile's letter, taps the give-back node, then checks that the key is free and the tile is empty. Both c_KeyboardTile and the board tile are treated as c_Node2d, which fits GameDriver.tap. The second pass only works if the first one left a clean state, so it also checks that the give-back is complete and not just a visual change.

For the praise messages, the label text comes from a random pick within a row. To check that all five messages of a five-message row can appear, I set bb_director.g_uiLanguageId to 3 (Spanish), call p_showNextButton(true) fifty times, and collect msgLabel texts into a HashSet. I expect exactly five distinct texts. Fifty draws makes it very unlikely to miss one by chance if the pick is uniform. A pick that is off by one and never reaches the last entry would reliably give four. Afterwards I reset the language to 0, because the rest of the test reads English text and progress values.

At the end of play, I expect tapping next to first show the rating dialog. So I will assert that s.rateUsDialog.p_visible() is true, call GameDriver.back() to close it, and only then assert the title scene. This pins down both that the offer appears and that dismissing it still leads to the title. I still need to confirm that back() closes the dialog and does not skip it some other way.

In the hint test, before calling help(s, 0) I type a letter with key(s, null) and tap it. After the hint the coin and revealed-count checks stay the same, and I add a check that the typed key is no longer m_used. A hint that overwrites a typed letter must give that key back, or the keyboard would lose a letter for good. All of this lives in the test file alone and needs only the HashSet import. No game code should need to change, but if any of these new checks fail, that points to a real defect.